When a row stores NULL in a column mapped to a nullable field, such as a boxed number, String, byte[] or enum, loading it does not give null back. Enum fields break outright. A stored NULL should read back as null for every non-primitive field, so optional values round-trip.

Today the reader finds the column index and throws if it is missing. It then switches on the field type name and pulls a value out of the cursor without checking whether the cell is NULL. Cursor getters probably turn NULL into 0 or a default, so a boxed Integer or Long comes back as 0 and not null. For enums, the setter passes the value straight into Enum.valueOf with a cast to String, which fails when there is no name to look up.

I check cursor.isNull(index) right after the index lookup and return null when the type is not primitive. That covers boxed, String, byte[] and enum fields in one spot, so I don't need a guard inside every case. Primitives keep the current behaviour, since null cannot be assigned to them. In the setter, the enum branch now also needs a non-null value; a null then falls through to the plain field.set. A test should save an entity whose boxed and enum fields are null and check that they come back null, while primitives still load.